The time helper carries needless locals: a log tag string is assigned only to be passed once, and a null-initialised variable is set and then returned. This clutters the code and trips linter warnings. The wanted outcome is identical behaviour with the redundant indirection gone.

In the exception handler of the timestamp check, a `logTag` local holds "TimeHelper" and is used once in `Log.v`. `getHourDifferenceFromNow` declares `hourDifferenceFromNow` as null, then assigns the result of `getHoursDifferenceBetweenTwoTimestamps(timestamp, getCurrentTimestamp())` and returns it. Neither variable does anything. I will pass the string literal straight to `Log.v` and return the helper's result directly. I could make the tag a class-level constant, but the tag is used only once here, so a constant adds nothing.

Behaviour stays the same. The log message text is unchanged, the handler still returns null, and a null timestamp flows through exactly as before, because the helper is called with the same arguments. The same tidy-up applies in other files: the shared-preferences getters, raw generic `HashMap`/`ArrayList` uses, and temporaries in the exam activity. Existing tests for hour differences should pass unchanged. A test might pin down that a timestamp some hours in the past gives a positive difference from now and a future one gives a negative difference.